Core and equipment level-ups let a player use a currently equipped core or piece of equipment as fodder, so an item in use is consumed. Selling already refuses equipped items. Level-ups should reject such requests the same way and leave the item untouched.

Right now CoreLevelUpRequestImpl collects equipment, materials and cores for the submitted depot ids through RequestUtil.getDepotList. It goes straight to the size count and the gold cost, never asking whether any of those items is equipped. EquipLevelUpRequestImpl has the same gap. The sell path already guards against this with RequestUtil.getEquipped and getEquippedCores, but both are private. My plan is to make them package-visible and reuse them rather than write a second idea of "equipped". In each level-up I reject with REQUEST_PARAMS_ERROR when the chosen equipment or cores overlap the equipped lists, using Collections.disjoint. I put the check before any cost or consumption, so nothing changes on a refusal. This probably relies on the depot objects coming from the same map, so identity or equals matches.

For the test, I set an equipped core id and run both CoreLevelUpRequest and EquipLevelUpRequest with that id as fodder. Each should return REQUEST_PARAMS_ERROR, and the core's level should stay at its starting value. CoreLevelUpRequestImpl also has to go into the test's list of loaded classes.